The growth logic in LushsilentvinesBlock is cluttered with explicit casts on the block-state age lookup and on the state updates. The casts add noise and obscure the growth cycle. Readers want plain, idiomatic code whose behaviour stays exactly the same.

In the growth branch, which runs when i is below 3, the code reads the age property f_57164_ from blockstate and casts it to int. If Forge's onCropsGrowPre allows growth, it then does one of two things. At age 15 it places a default-state block above and resets this block's age to 0. Otherwise it writes age j + 1. Each state written back to this block is wrapped in a (BlockState) cast. These casts are redundant. The property getter is generic and should unbox to int directly. The value setter on a BlockState already returns a BlockState. So the casts only make the growth cycle harder to read.

I am simply dropping the casts rather than restructuring the method. The aim is cleanup with no behavioural change. The veto path, the j == 15 threshold, the reset to 0 and the update flag 4 all stay as they are. Nothing else needs to change. A test should confirm that the block compiles and still grows one block above after age 15. It should also confirm that a vetoed tick still leaves the age unchanged.